Several adapters in the app cast the result of a holder's getView lookup to View when it is already a View, and do similar redundant casts elsewhere. The IDE and lint flag these as warnings. I want the pointless casts gone so the warnings clear and the code reads cleaner.

In ApplyExchangeGoodsActivity's goods adapter, onBind fetches the price root with holder.getView(R.id.item_refund_goods_price_root) and casts the result to View. That cast does nothing. getView probably returns a View or a generic subtype already, so the cast is redundant. The TextView casts next to it are needed to get at the TextView API, so they stay. Only the plain View cast goes. Behaviour is unchanged, because root_money is still handled as a View afterwards.

The same pattern appears in other adapters: ApplyRefundActivity, SameMusicVideoActivity and the room adapter in VideoHomePlayFragment. AttentionFragment has a similar MultiItemEntity cast on bottomSheetAdapter.getData().get(position), so those are cleaned in the same pass. A narrower cast that still matters, like the FirstLevelBean one, must stay. There is no runtime change to test. The check is that the project still compiles and the redundant-cast warnings are gone.